In managed lobby levels, any right-click on a block is denied unless it is the official market, the cobblestone lobby portal, or a city spot where the player may build. That means the progress guides cannot be used there, even though players need them in the lobby. Clicks on a progress guide should be handled first, before the market and the portal. Every other block use should stay exactly as it is now.

Today the Fabric UseBlockCallback lambda holds the whole decision. It returns PASS for anything that is not a ServerPlayer. It then asks OfficialMarket.use and then CobblestoneLobbyPortal.ignite, and returns whichever first gives a non-PASS result. Next it returns PASS if the level is a city and CityProtection.build allows the position. Otherwise it returns FAIL in managed levels and PASS elsewhere. The progress guides have no entry in this chain, so in a managed level their click falls through to FAIL.

I could add one more early-return line to the lambda. Instead I'll move the whole chain into OfficialLobbyService, next to isManagedLevel. The Fabric hook then only checks for a ServerPlayer and delegates, passing the player, hand and hit. The ordering and the final deny live in one lobby-side place, and that method can be tested without the event bus. The order to keep is: guides, then market, then portal, then the city build check, then the managed-level FAIL. A guide that answers PASS must fall through untouched, so ordinary clicks behave as before. Block break and entity attack handling still sit in this class. I should check whether the market and portal imports here become unused after the move.

Tests should cover these cases. A guide click in a managed level is not FAIL. Market and portal clicks still win over the deny. A buildable city position passes. Any other block in a managed level fails. Non-managed levels pass, and non-server players always get PASS.